The positive-energy "more" pages still report results through the old home-list view contract, while the rest of the home list now uses the newer loader callback. That means this screen needs its own view plumbing. Both of its loaders also take an untyped response and cast it, so a payload of the wrong type crashes with a ClassCastException instead of failing at compile time. I want this presenter to deliver page rows, failures and network errors the same way other home-list pages do, with typed responses for both the star and MV requests. Nothing the user sees should change.

Today PositiveEnergyPresenter implements HomeListContract.Presenter and holds a HomeListContract.HomeListView. In the constructor it picks one of two PageItemListener loaders based on uitype. StarMoreLoader is used for everything except TYPE_OFFLINE_CONTENT, which gets MvMoreLoader. Each loader reports back through the old view contract. A page of rows goes to onDataLoaded with request.isFirstPage(), the list, a hardcoded totalNum of 0, hasMore and time. A failure goes to onRequestFail(errCode, msg), and a network problem goes to a no-argument onNetworkError(). StarMoreLoader lazily builds a StarMoreModel and calls loadMore with a raw RequestCallback. MvMoreLoader does the same with PositiveEnergyApi. Both onSuccess handlers take Object and cast it to the expected entity, so the code itself warns that any other type throws.

The need is to move this presenter onto the same reporting path the rest of the home list uses, which is HomeListLoader.Callback. That callback takes onSuccess(list, LoadCategorySuccessEntity), onFail(LoadCategoryFailEntity) and onNetworkError with an error type. I also want to get rid of the casts while I'm in here. PositiveEnergyApi.loadMore can be given RequestCallback<PositiveEnergyMoreEntity>. The star side moves to StarMoreProtocol.requestStarMore with a NetworkCallbacks.RequestCallback<PositiveEnergyStarMoreEntity>, so both handlers receive the right type directly.

One option is to keep HomeListContract and write an adapter that turns onDataLoaded calls into Callback calls. That leaves two contracts alive for one screen and keeps the casts. So I drop the interface and the @Override on requestData, and change every constructor to take HomeListLoader.Callback. Both loaders build the success payload the same way, so I put that in a small static successEntity(hasMore, time) helper. It creates a LoadCategorySuccessEntity with a null argument, then sets hasNextPage and lastUpdateTime. Failures become new LoadCategoryFailEntity(null, errCode, msg). onNetworkError forwards getErrorType(), which probably comes from the callback base class; I still need to confirm it resolves in both the NetworkCallbacks variant and the plain RequestCallback.

Some things need care. request.isFirstPage() is no longer passed along, so whatever implements the callback must work out from its own paging state whether to replace or append rows. I need to check that the callers of this presenter do that. The constant 0 totalNum goes away without replacement. The null passed into both entities is probably a category or key that this screen never had; I should check that nothing downstream dereferences it. errCode is an Integer and may be null, and it is passed through as it is. The lazy creation of the request object on the first page stays, and so does the null check on view before each report.

Other files have to follow. PageItemListener's method is renamed from onPageChanged to onPageRequest, so every implementer and every call site needs updating, including requestData here. StarMoreProtocol has to expose requestStarMore with a typed callback, and PositiveEnergyApi.loadMore has to accept a generic RequestCallback. Whatever currently constructs PositiveEnergyPresenter with a HomeListView has to pass a HomeListLoader.Callback instead. The imports for StarMoreModel and HomeListContract need to go wherever they are no longer used.

A test should use a fake Callback and stubbed request layers for both uitype branches. On success it should check that onSuccess receives the built rows and an entity whose hasNextPage and lastUpdateTime match the response. On failure it should check that onFail carries the error code and message unchanged. It should confirm that a network error reaches onNetworkError with the error type. It should also check that two requests in a row reuse one request object, and that a null view does nothing.